The parameter edit panel is hard to read because it uses bare numbers where Swing has named meanings. The input map is fetched with a plain 1. The arrow-key bindings use key codes 38 and 40. The empty-description error dialog passes 0 as its message type. The audit-event code also stores the node id in a variable called "message", which reads as if it were message text. I want the code to say what it means, so a reader does not have to look up Swing's numeric values. Behaviour must stay exactly the same.

In the panel's constructor, `contentPanel.getInputMap(1)` fetches an input map. Up and down are then bound to "none" with `KeyStroke.getKeyStroke(38, 0)` and `KeyStroke.getKeyStroke(40, 0)`. A comment above explains that 38 and 40 are VK_UP and VK_DOWN and that the map is the one used while a child has focus. When the text area is empty, the commit path calls `CUtils.showErrorMessage(..., 0)`. Later, the node id is turned into a string held in a local called `message`, and that string is passed to `recordEvent` as its second argument. All of it works, but the meaning sits in comments, or in knowing Swing's integer values, instead of in the code.

The fix is to use the framework's own constants. Integer 1 for `getInputMap` is `JComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT`, which matches what the comment says. 38 and 40 are `KeyEvent.VK_UP` and `KeyEvent.VK_DOWN`. For the dialog, 0 is `JOptionPane.ERROR_MESSAGE`. This fits an error about an invalid description, and it matches what `showErrorMessage` probably passes through to `JOptionPane`. I should confirm that helper's parameter really is a JOptionPane message type before I commit to that name. Each constant has the same value as the literal it replaces, so the compiled behaviour does not change. I could add my own named constants in the class instead, but that would copy values Swing already names, and the standard names are what a Swing reader expects.

For the local variable, `objectId` describes what the value is: the id of the selected node, passed in the slot `recordEvent` seems to use for the object the event concerns. I am leaving the other literals in that call alone, the "7" and "54" strings and the 255 limit on `CTextUtils.left`. They are project-specific codes without an obvious existing constant, and guessing names for them would add risk rather than clarity.

This needs imports for `JComponent` and `JOptionPane`. `KeyEvent` is probably already imported from `java.awt.event`, since the class implements `KeyListener` and its handler methods take a `KeyEvent`. I should check that before I drop the new references in. The existing comment about key codes 38 and 40 still reads correctly next to the named constants, so it can stay.

A test, if any is practical, should pin down that nothing changes. With an empty text area the error dialog still appears and the panel does not navigate back. Whitespace-only text still passes the check, since only zero length is refused. Up and down keys pressed inside the text area still do not trigger panel-level actions. The recorded event still carries the selected node id as its second argument.